The interactive driver that runs the app under Robolectric and reads commands from standard input cannot reach several screens. It cannot press the keyboard's search or done key in an edit box, it cannot tap a link inside a text view, and it cannot choose a row of a Spinner. Typing only works on a plain EditText, not on composite boxes such as the six-digit pay password. The phone's GPS also has no position until someone sends a gps command, so location-dependent screens start out empty. The driver should handle all of these, start near the seed data's places, and say so in its help text.

Right now the run loop in RunApp knows click, type, item, swipe, pick, gps, back, wait and quit. Its default branch prints a fixed list of those commands. Phone.start() is called before any GPS fix is set, so a screen that searches for nearby places opens on nothing until a gps command arrives. That is probably why screens that depend on location look empty on first launch. The help comment and the printed usage are the only place users learn what exists, so both have to cover whatever I add.

I want new submit and link commands that call phone.submit and phone.clickLink on the id given. The harder work belongs in Phone. type should find the edit box inside a composite view, which lets MoneyJobsTest drop its typePassword helper with the hard-coded getChildAt(1). clickItem should choose a Spinner row as well as a list row. A click on a hidden or disabled view should do nothing and report that, instead of failing silently. For GPS I call Phone.gps before Phone.start(), so the first location the app reads is already set. The start point comes from the system property youtudriver.gps, written as LAT,LNG, and defaults to 22.54,114.05. A property keeps the driver script-free and is easy to pass to the Gradle test run. A malformed value throws at parse time, which is acceptable for a developer tool.

The help comment, the text printed by the default branch and the switch cases all need to match. Tests should check three things: typing into a SecurityPasswordEditText by its outer id, the toast that a disabled or guarded click raises (MoneyJobsTest now checks "请选择城市"), and that the default GPS fix is in place before the first screen settles.